With several tabs open, content can only be fitted to the window in the active tab, so the user has to visit each tab in turn. I want one command that fits every open tab and leaves the current tab selected. Separately, when the view mode changes in code, the View menu's radio item should show the new mode.

Today doFitContent works only on the active view: it computes the zoom and updates the zoom box text. To fit every tab I plan to loop over the open views and apply the same fit to each one directly. The other obvious route is to select each tab and call doFitContent. I am rejecting it because that changes the active view, fires the selection listeners and rewrites the zoom box. Afterwards the original tab and the zoom display should be as they were. An empty document is an edge case: fitting it must not throw. The command also needs a menu entry. For the mode menu, setActiveMode on the ViewModeHandler probably does not update the radio items yet, so I need to check how the handler and the menu items are wired.

The test should open a document and fit it, then record the zoom. Next it opens a second, empty tab, sets the zoom of the first view to 1.0 and runs the fit-all command. It then checks that the first view is back at the recorded zoom and that the empty tab is still active. A separate check finds the "insertion mode" item in the fourth menu and confirms it is selected after the mode is set in code.